The listener that toggles the user's open status in the "me" screen implements an interface with unclear names (d_2, ja()) instead of the switch widget's real checked-change listener. It should use the library's proper callback type and method so the code is readable and compiles against the real SwitchButton API.

Right now OpenStatusSwitchListener implements d_2 from com.suke.widget and overrides a no-argument ja(). From the body, it flips the logged-in user's open status between Y and N. It reads DaPengApplication.getLoginUser().getData() without checking for null, so a logged-in user is assumed. Those names say nothing about the contract. The real type is SwitchButton.OnCheckedChangeListener, whose callback is onCheckedChanged(SwitchButton view, boolean isChecked). Other classes alongside this one are moving from short, unclear names to the real Glide and OkHttp APIs in the same way, so this fits that cleanup.

I keep the toggle logic as it is. The new view and isChecked parameters stay unused for now, because the behaviour still derives from the stored status, not from the switch state. That means the switch and the stored status could drift apart, and it probably needs a look later. Wherever MeFragment registers this listener on the SwitchButton probably has to use the matching setter. A test should confirm that a check change flips Y to N and N to Y.